Robolectric UI tests can leak a cached view-model factory from one test into the next. A test can then run against a factory tied to an earlier database or state, which makes failures depend on test order. Each test that shows screens backed by view models should start from a clean factory.

Today freshDatabase in TestSupport forgets the database and clears the b.g.d.h_2 instances, then builds a new FlingoDatabase. A call to forgetViewModelFactory sits commented out there with a TMP marker, so the factory cache is never reset. A factory cached in an earlier test probably still holds repositories that point at the old database. I don't want to turn that call back on inside freshDatabase. Not every caller of freshDatabase needs it, and the temporary comment suggests that tying the two together caused trouble. Instead, each test that needs a clean factory says so in its own setUp.

GroupChatActivityTest, RecentChatFragmentTest and PremiumPurchaseTest call forgetViewModelFactory right after freshDatabase, so the factory is rebuilt against the new database. In the chat tests this also happens before the server and Picasso are started. I drop the TMP line from freshDatabase. Other tests that use view models still need a look to see whether they need the same call. The tests themselves should pass no matter which order they run in.